The cart list adapter for dishes has several display and data bugs. After a row is updated through updateItemData, the next refresh empties the caller's own cart list, so data outside the adapter goes missing. Clearing a dish's remarks through a partial update hides the text but leaves the empty remarks bar on screen. A row that once had its remarks hidden can come back with the bar showing and no text. Turning off the "free" mark makes the row's layout shift. The cart should show each dish correctly and should never change data it does not own.

Today refresh() empties dataList with clear() and then fills it again. updateItemData, though, sets dataList to the caller's list object itself, and its comment even says refresh() will clear it. So once updateItemData has run, the next refresh wipes a list the caller still holds and may still read. The same happens if refresh is handed that same list, since it would be emptied before being copied. I will have refresh give dataList a fresh ArrayList instead of clearing the old one. The caller's list stays as it was, and the rest of refresh works as before: null or empty input still leaves the list empty. I will fix the comment in updateItemData to match. I prefer this to copying inside updateItemData, because the comment there says on purpose that later edits to the caller's list should show up on the next bind.

The remarks area is two views, the tv_remarks text and remarks_linear_layout around it. In the String payload path, empty remarks set only tv_remarks to GONE, so the bar stays visible and empty. In the full bind path, non-empty remarks make the bar visible but never turn tv_remarks back on. A holder that was hidden by a payload and is later recycled for a dish with remarks shows the bar with no text. I will set tv_remarks to VISIBLE in the full bind, and hide remarks_linear_layout in the empty payload case, so both paths treat the two views the same way.

In the Boolean payload, a non-free dish sets tv_send_txt to GONE. That probably collapses the space the label uses and moves the views next to it. I will use INVISIBLE so the row keeps its size. I still need to check what the full bind in onBindViewHolder does with tv_send_txt, so both paths agree.

Tests should cover these cases. Calling refresh after updateItemData leaves the caller's list unchanged. An empty-remarks payload hides both the text and the bar. Binding a recycled holder with remarks shows both. A non-free payload leaves tv_send_txt INVISIBLE, not GONE.